Looking up a grade by its content or code sometimes returns dictionary entries that are not grades, for example entries of another type whose code happens to match. The grade lookup should only return grade-type entries matching the given text on either content or code.

Right now getGrade chains the type check with the content match using and(), then chains or() onto the code match. As far as I understand the query builder, chained and()/or() calls group strictly left to right. That makes the filter behave like (TYPEID = GRADE_TYPE AND CONTENT = grade) OR CODE = grade. So any row whose CODE equals the input comes back whatever its TYPEID is. What I want is the content/code alternative with the type restriction applied to the whole thing.

The smallest fix is to reorder the chain: put the content/code or() first, then and() the TYPEID check onto the result, giving (CONTENT OR CODE) AND TYPEID. Grouping explicitly with where.and(...) and where.or(...) would also work, but it is wordier and adds nothing for a single three-clause filter. The method signature and return type stay as they are, so callers probably need no change, though I should still check whether any of them relied on the wider results. A test should insert a non-grade entry whose code equals the search value and confirm it is excluded. It should also confirm that grade entries matching by content or by code are both still returned.